Two validation helpers in CommonUtils, isValidEmail and isMobilePhoneNumber, each declare a boolean local that is set once and returned unchanged. That dead variable is noise for anyone reading them. Please tidy both methods without changing what either one returns.

In isValidEmail, isValid is set to true at the top and never reassigned. The real decisions are the early returns: false when countOccurrences(s, "@") is not 1, and false when parts does not have length 2. Whatever reaches the end therefore always returns true, so returning the literal says the same thing more plainly. isMobilePhoneNumber has the same shape. It builds a Pattern and a Matcher, then returns a local isMatch that is fixed at true. Inlining that literal is a purely mechanical step.

I am keeping this to a no-behaviour-change cleanup, so every caller sees identical results. One point stands out more once the method is tidied: the Matcher in isMobilePhoneNumber is never consulted, so the method returns true for any input. That probably deserves its own look, along with the @SuppressWarnings("unused") on it, but it is outside this cleanup. A test should pin the current return values of both methods: false for inputs with zero or several "@" characters, true for a single-"@" address, and true from the phone check.